The free-race setup screen keeps its state in fields named carSlot, carIndex and savedCar0–2, as if it were a car picker. In fact it edits a track, a race type and a class. The names mislead anyone reading the drawing, input or reset code. They should say what the fields actually hold.

On screen 18, MainCanvas draws a track curve from Game.savedCar0 and builds three rows. Those rows are text 278 plus savedCar0, text 45 plus savedCar1, and savedCar2 plus 1. The row equal to Game.carSlot is highlighted. In GameLoop, carSlot moves between 3 rows, carIndex cycles within carCounts[carSlot], and the result is written back to savedCar0–2. So carSlot is really the selected row, carIndex the choice within it, and the three saved values are track, race type and class. The isCarAvailable helper checks unlocks[0][track], which is about tracks opening. I'll rename these to setupRow, setupChoice, freeTrack, freeRaceType, freeClass, setupChoiceCounts and isTrackOpen. Adding comments instead would leave the misleading names in every use.

The rename has to cover the declarations in Game, the reset in GameCore case 18, the drawing here, and the GameLoop handling, which accesses these fields through GameState. That link needs a look to confirm it still compiles. Callers of isCarAvailable still need tracking down. Behaviour should not change. A test should check that the setup screen still cycles, wraps and highlights the same way, and that it shows the same track, race type and class values.